The Robolectric UI tests check "can a person actually tap this view" in several different ways. CustomerGroupActivityTest has a companion helper that other customer tests reach into just to get it. OrderDraftTest and OrderListTest each keep their own private copy, which folds every condition into one assertion with a vaguer message. The result is duplication, inconsistent failure messages, and customer tests depending on an unrelated test class. I want one shared tappability check that every test uses the same way, with clear failure messages.

Right now the "is this tappable" check lives in three places. CustomerGroupActivityTest's companion has a tappable(v) that makes three separate assertions: the view is shown, it has a width and height greater than zero, and it is enabled. Each message carries the view's resource entry name, and the size message includes the dimensions. OrderDraftTest and OrderListTest each have a private one-liner that checks the same four conditions in a single assertTrue. Its message is just the entry name plus the dimensions, so a failure doesn't say which condition broke. CustomerInfoActivityTest, CustomerCreateActivityTest, CustomerAddressEditActivityTest and CustomerDetailSectionsTest all call CustomerGroupActivityTest.tappable, which couples them to a test class they otherwise have nothing to do with.

These tests already share SignedIn for idleUntil and signOut, so it is the natural home for a shared tappable. I'll move the helper there rather than promote one of the private copies or leave it in CustomerGroupActivityTest's companion. I'd keep the CustomerGroupActivityTest version's shape: separate assertions per condition, each message naming the view. That way a failure says whether the view was hidden, zero-sized or disabled. The function still returns the view it was given, so call sites can keep chaining performClick().

In CustomerInfoActivityTest, every CustomerGroupActivityTest.tappable call becomes SignedIn.tappable. That covers the ic_more button and the tv_banned option inside toggleBlacklist, the VIP create button, the remark add button, and tv_edit. The same swap applies in the other customer tests. OrderDraftTest and OrderListTest drop their private copies and call SignedIn.tappable. CustomerGroupActivityTest loses its companion tappable and calls the shared one for tv_sort. After removing those helpers, the KDoc comments left above them in the order tests should probably go too. Unused imports such as assertTrue or View in those files need a look. I also need to confirm that SignedIn can import JUnit's assertTrue and sits in a package every test can reach.

There is one edge case. getResourceEntryName throws for a view with no id. One OrderListTest call passes a binding field, orderFilterBarBtnFilter, which has an id, so that's fine. A future caller passing an id-less view would crash building the message rather than reporting a clean failure, so the message could fall back when the id is NO_ID. The timing behaviour around the tap guard stays with the callers, through their existing idleFor calls.

This is a test-only refactor, so the existing tests are the check. They should pass exactly as before, since the condition set is identical across all three copies. The one behavioural difference is on failure: the order tests would now get the more specific per-condition messages.